The Settings screen's view lookups in `findIds` still put explicit casts on each `findViewById` result. The same redundant-cast cleanup is happening on the other activities, so Settings should match them and stop triggering redundant-cast warnings. Its behaviour must stay exactly the same.

In `findIds`, Settings fetches `appbarBack`, `appbarText`, `switchSyncContacts` and `deleteAccount`. Each lookup casts explicitly to `ImageView`, `TextView` or `Switch`. The project probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the type is inferred from the field being assigned, and the casts are just noise that lint flags as redundant. I'm applying the same cleanup to Trips, RiderFeedback, MyWallet, MyJobs and Notifications, so Settings should follow the same pattern.

The fix is simply to drop the cast and keep the plain assignment. Adding a typed helper wrapper would be more than this needs. Each field's declared type stays unchanged, so the listener wiring and `setText(R.string.settings)` behave as before. The one risk is a compile-time inference problem, which only matters if the compile SDK is older than the generic signature, and that still needs a check. No new tests are needed. A build plus opening the screen, toggling the sync switch and tapping delete account confirms nothing regressed.